On the bookshelf screen, the app can crash when closing the search bar with the back button, or when a search or clear action dismisses the keyboard. This happens when no view holds focus at that moment. Hiding the keyboard should never crash the activity, whatever has focus. Users should be able to leave or finish a search without the app closing.

At present, in three places the ShujiaActivity hides the soft keyboard by calling ShujiaActivity.this.getCurrentFocus().getWindowToken(). The first is the back-button handler that clears shujia_search_et_content and hides shujia_sreachbook_rela. The second is the search trigger that resets page and calls loadRemoteData(connent). The third is the branch that reloads with an empty query when clearEdit is set. getCurrentFocus() returns null whenever no view is focused. When the search bar's layout becomes GONE, the focused EditText inside it can take focus away with it. The chained call then throws a NullPointerException. I could wrap each call in a null check, but that would silently skip hiding the keyboard in exactly the case it matters. Instead I take the window token from shujia_search_et_content itself. The keyboard is only ever up for that field, and a view's window token does not depend on focus. It stays valid while the view is attached, even when its parent is GONE.

All three call sites need the same fix, because each can run after focus is gone. The test should pin down the crash case. It runs a search with no results, forces the shadow activity's current focus to null, then clicks top_view_btn_left. It then checks that the original items show again and that shujia_sreachbook_rela is GONE. Before this change, that click would throw.